When the "pea's fire" entity is summoned, it gets a small fireball as a passenger. That fireball is never added to the level, so it does not really exist in the world and never ticks or renders. The fireball should appear in the world alongside its vehicle.

Right now PeaSFirePriNachalnomPrizyvieSushchnostiProcedure builds a SmallFireball only when the world is a Level and makes it ride the entity via m_20329_. It never hands the fireball to the level, so the passenger link exists but the level's entity list does not include the fireball. If the world is not a Level, the ternary yields null and calling m_20329_ on it throws. I'll rewrite it as an explicit instanceof block: create the fireball, mount it, then add it to the level with m_7967_. That fixes the spawn and removes the null call.

Spawning one more entity changes counts elsewhere. The RegistrationTest total rises from 10 to 11. PlantTest's upgrade test picks the new plant by a fixed index 1, which is probably fragile now, so I'll read the last entity instead. The fire test should assert that the level's entities contain the passenger fireball.